The component behind the video feed guide item is still written against the old builder contract: its old component interface, its old dependency interface, its old module type and the old presenter injector. The rest of the feed item wiring now expects the item builder's Component, Dependency and FeedItemHolder types, with different getter names. Child item builders, such as the video progress one, also need the update stream, the holder lifecycle stream and the stats cache. I want the guide component to satisfy the current contract so the item builds and its children can be wired again.

Today DaggerVideoFeedGuideComponent implements VideoFeedBuilder.HeyStoryComponent. It stores a VideoFeedBuilder.HeyStoryDependencies and takes a VideoFeedBuilder.HeyStoryModule in its constructor, in initialize and in its Builder. It calls dependencies.hostActivity() in three places: activity(), hostActivity() and the activity injection. It hands the presenter over through ControllerPresenterInjector. The scoped providers are built once in initialize and wrapped in DoubleCheck. Every other getter goes back to dependencies on each call and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message.

The problem is that the surrounding contract has moved. The item builder now defines its own Component, Dependency and FeedItemHolder. The dependency exposes activity() where the old one exposed hostActivity(). The presenter injector now lives in app.framework as ControllerInjector. The tracker getter's return type is now AdvertTrackerBuilderFactory, not TrackerProvider. The component interface names its methods differently: repository, adsSubject, adapter2, guideManager2, viewEvents, actionStream, booleanStream, getVisibilityStream, getPageState and so on. A class that still implements the old interface fails to compile against the new one.

I'll keep the body exactly as it is and retarget the types and method names. I could rename the providers to match the new getter names, or rework which provider feeds which getter. That would touch the injection path too, and it would blur the fact that nothing behavioral changes. So each renamed getter keeps returning the same provider or dependency call it returned before. For example, getEngageTracker still returns dependencies.hostConfig(), and noteEvents still returns trackerSubjectProvider. Some of the new names read oddly against their return types. Where that happens I follow the interface rather than guess at better names.

The interface also wants three getters the old component didn't have, probably so that children like the video progress builder can pull their inputs from this parent. updateObservable returns noteSubjectProvider, the same subject already bound into the controller as its update observable. lifecycleObservable returns adsSubjectProvider, so it hands out the same instance as adsSubject. statsCache calls dependencies.noteDetailConfig(), just as getEngageRepository does. Because the providers are DoubleCheck, the paired getters share one object per component. Only the dependency-backed ones depend on what the dependency returns at call time. The duplicate pairs, activity/activity2, adapter/adapter2 and the three guide manager getters, keep existing to satisfy separate interface methods. I'll update the doc comment so it names dependencies.activity().

Several things still need a look. VideoFeedGuideMembersInjector is no longer a dagger.MembersInjector, but its static methods should still match the calls made here. The presenter and factory classes passed heyStoryModuleParam should accept the FeedItemHolder type. Whatever previously built this component through the old Builder return type should now expect FeedItemBuilder.Component. I also need to confirm that the new Dependency still declares feedRepository, adapter, guideManager, hostConfig, noteDetailConfig, sourceStream, eventStream and trackerProvider under those names.

A test should build the component through the Builder with a fake module and a fake dependency. It should check that activity() and activity2() both return the dependency's activity. It should check that lifecycleObservable and adsSubject return the same instance, and that updateObservable returns the subject the controller receives. It should check that statsCache and getEngageRepository both return the dependency's cache. A dependency that returns null should make a getter throw with the non-@Nullable message, and build() without both setters should fail. A Robolectric test of a child builder wired off this component would pin down the end-to-end contract.